The registration-flow view model's state is read and written inconsistently across screens: the login flag, registration token, terms agreement and profession fields use a mix of getter/setter calls and differently named properties. All callers should use one consistent property style so the code is clearer and harder to misuse.

In this duplicated-phone screen, the security-key button sets the view model's login flag to true before opening backup restore, and onDoneClicked clears it before going to notifications. Here the flag is written as a loginFlow property. Elsewhere the same flag is set through setLoginFlow(...) and read through isLoginFlow(). The registration token uses setRegistrationToken and getRegistrationToken, and terms agreement is written as isTermsAgreed. Because the view model's shape is changing to plain Kotlin properties, I am settling on isLoginFlow, which follows the Kotlin boolean naming convention, rather than keeping a loginFlow alias or explicit setters alongside it.

Every caller has to move at the same time or the build breaks. That covers this fragment, the duplicated-DL, PIN, signin and signup OpenID, backup-restore and join-or-login fragments (termsAgreed there), and the profession picker (category, inTraining). Behaviour must not change: the same values get set at the same points. Tests should confirm that PinRegFlowFragment still chooses recoverAccount or register from the flag, and that pressing the security key and then Done leaves the flag false.